The live-room toast screen no longer matches the current room and seat view model APIs or the logger API, so it does not build. Toasts still need to reach the user from room events, room messages and seat events. The seat view model now exposes its messages through two separate streams, and a toast should show for either one. Logging of each shown toast should also keep working.

Right now `LiveToastScreen` starts several collectors in `LaunchedEffect(Unit)` blocks, each launched into the remembered scope. They read `roomViewModel.uiEventFlow` and use `.text`, read `roomViewModel.roomActionFlow`, and read `seatViewModel.toasts`. `showToast` logs through `AppLog.e()`. These names look stale, probably because the view models and the logger were reshaped. The room side now offers `toastFlow`, whose items carry `msg`, and `messageFlow`. The seat side offers `messageEventsFlow` plus `getToastFlow()`. Logging goes through `AppLog.appLogger`. I'll repoint each collector at the matching source and keep the `toastRelay` path as it is.

For the seat side I could write two separate `LaunchedEffect` collectors. Using `merge` on the two flows keeps a single collector with the same `.msg` handling, though it departs from the one-collector-per-source shape already in the file. This only works if both flows emit items that expose `msg`, which I still need to check. The nullable handling on `messageFlow` stays: a null item becomes "", which `showToast` only logs and never displays. A test should confirm that an emission from either seat stream produces a toast, that room toasts use `msg`, and that a null message produces a log line but no toast.